The topic screen's simulation button has no test coverage. Pressing it should open the simulation view and download the topic's simulation app from the content server. When the device does not yet allow this app to install packages, the user should be sent to the settings page that grants that permission. Otherwise a break in this flow would go unnoticed.

The topic test already opens a topic, checks the page it loads and presses the quiz button, asserting that the quiz fragment is shown. I want to carry that same test on to the simulation button. After the click I'll check three things: that the shown fragment's tag is `NativeContentActivity.simulationFragmentTag`, that the next started intent has the action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and that the content server's recorded requests include the apk path built from `EurekaServers.PACK`, `TOPIC` and `APK`, followed by a query string. Robolectric's package manager probably reports by default that installs cannot be requested, so the settings screen is the expected outcome here. Reusing the static `next` helper keeps this in line with the other tests.

Other pieces must hold for this to pass. `SimulationDownloadTask2` renames the partial file into a folder that may not exist on fresh storage, and it ignores the rename result. So it should create the final file's parent folders first. `FileProvider` caches its roots by authority across tests, so `EurekaServers` should clear that cache on each start, because each test gets fresh storage.